Today the coupon search history records every partial key as it is typed, as soon as its suggestion request returns results. The history should keep only keys the user actually searched for. Also, a slow, stale suggestion answer should not overwrite the results for newer input.

Right now the suggestion handlers in YhjFragment and PetCandidateView append the key to "yhjSearchHistory" inside onSuccess whenever a non-empty response arrives and the key is not already stored as a whole entry. Typing "猫粮" and then deleting back to "猫" therefore leaves ",猫粮,猫" stored even though nothing was searched. Each call also subscribes fresh without cancelling the one before, so a late response can repopulate the list. I'm moving the save to the place where a search really starts: the point in PetCandidateView that opens board 6, keeping the whole-entry comparison so a key contained in an earlier one is still saved. The fragment's list side probably has to save when YhjListActivity receives its key; I still need to check that. I keep each Disposable from doOnSubscribe and dispose it before a new request and when the text is cleared.

This test should now expect no stored history after typing, since typing alone doesn't save. After the search click, it should seed ",猫粮" and launch YhjListActivity with the started intent, so that "猫" is appended alongside "猫粮". The cleared field should then list both entries.